The goods detail fragment has several rough edges. Scrolling stutters because the scroll listener blocks the UI thread. The "reached the bottom" broadcast fires on every scroll event instead of only at the real bottom. A goods item with only two images still tries to load empty third and fourth image URLs. The strikethrough on the original price wipes out the paint's other flags. Tapping share, cart, buy, chat or shop before the goods data arrives crashes. A union-coin balance exactly equal to the total is wrongly rejected, and a failed balance query gives no feedback. A share error whose message is null should log without failing. These should all behave correctly.

At present onScrollChanged in the scroll listener calls Thread.sleep(500) and then judgeIsBottom(). This listener runs on the main thread, so every scroll event freezes the UI for half a second. That is the cause of the stutter. judgeIsBottom itself does no position check at all. Its own comment says so. It logs and sends the com.kw.goods_details broadcast on any scroll. The sleep looks like a crude throttle for that broadcast. The right fix is to drop the sleep entirely and have judgeIsBottom return early while scrollview.canScrollVertically(1) is true. The broadcast then goes out only when the view cannot move further down. I prefer this over computing child height against scrollY by hand, since the framework call already covers padding and child size. I update the method comment to match.

For the banner, the code enters the branch whenever img2 is non-empty, builds four views with getViews(4), and loads img1 through img4 unconditionally. An empty img3 or img4 passed to Picasso's load probably throws or fails, because Picasso rejects an empty path string. I guard the third and fourth loads with TextUtils.isEmpty. That leaves those image views blank rather than shrinking the view count. The existing comment says the size and indices must match, so I keep getViews(4) and only extend the comment to mention that an empty img3 or img4 is skipped. Shrinking the list would ripple into the banner's indicator logic, which I would rather not touch here.

The strikethrough call currently uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so antialiasing and anything else set on the text view is lost. OR-ing the new flag into getPaint().getFlags() keeps the existing flags.

In onClick, each action checks the "goods unavailable" text in tv_show and then dereferences objBean. If the user taps before the network response has filled objBean, that is a null pointer crash. I add a silent return when objBean is null for share, add to cart, buy now, chat and shops. No toast is needed there, because the data simply has not loaded yet. The unavailable check stays first so its message still wins when it applies.

In the balance callback, the comparison is strictly greater than unionpay. A user whose balance equals the popup total sees the shortage dialog even though they can pay. Changing it to >= lets that user go on to Order. That result code check also had no else branch, so any non-"0" result did nothing visible. I add a toast of roots.getResult().getResultMessage(). I should probably confirm that the result message is always populated on failure. Finally, the share onError uses Log.i with t.getMessage(). Log rejects a null message with an exception, so I wrap it in String.valueOf.

Tests should cover several cases. Scrolling mid-page sends no broadcast, and reaching the end sends it. Goods with only img1 and img2 render without error. The struck-through price keeps antialiasing. Tapping each button before load does nothing and does not crash. A balance equal to the total opens Order, while a slightly smaller one still shows the dialog. A failed balance query shows its message.